Two tests in JobsTest set up a stage win with the same three steps, differing only in the stage number and the state the win should lead to. This duplication makes the tests harder to read and maintain. Please factor it out so each test states its intent in one line.

Both wonStageSavesAndGoesOn and lastStageEndsInTheRanking open the same way. They move the hero of a stage to y = 120 through Phone.stage(n), run Phone.framesUntil with the expected state and a limit of 300 frames, then assert that Phone.state() equals that state. The only differences are the stage number (7 or 9) and the target state (21 or 11). I want a small private helper in the test class that takes the stage and the next state and performs those three steps. I'll keep the y value and the 300-frame limit inside the helper, since both callers use the same values.

Behaviour must stay the same. The helper declares throws Exception to match the tests. Each test keeps its later steps, such as reading s.score, waiting for state 22 with a 100-frame limit, and pressing FIRE. No production code changes. The existing assertions still pin down the transitions, now under a name that says what they set up.